When every retry fails, the stream wrapped by RetryWithDelay ends as a normal completion, as if it had succeeded. Subscribers never get the error and cannot tell a failed request from a successful one. Once the retries are used up, the last error should reach the subscriber. The number of retries and the exponential delays should stay as they are now.

Today retryWithExponentialBackoff zips the incoming error stream with Observable.range(INITIAL_RETRY_COUNT, retryCount) and maps each index to backoffDelay. Once the range runs out, zipWith completes. The retry-trigger observable then completes, and the retried source completes instead of failing, so the final Throwable is dropped. The fix I want keeps the zip structure. I extend the range by one, to retryCount + 1. The BiFunction returns the Throwable itself when the index goes past retryCount, and the index otherwise. In concatMap, a Throwable becomes Observable.error, and an index still goes to backoffDelay. The BiFunction's result type therefore widens from Integer to Object. I prefer this to a separate counter in a flatMap because the zip pairs each error with its index. The only added piece is the one extra slot that carries the last error forward.

There are edge cases. If additionalRetries is -1, retryCount probably becomes 0, so range(1, 1) yields 1, which is greater than 0, and the first error propagates at once with no retry. The point where range throws moves by one: a negative count now needs additionalRetries below -2. I update both comments to match. A test should check three things. With n retries the source is subscribed n + 1 times, with delays of 2^i seconds. After that the subscriber gets onError with the last throwable, not onComplete. With -1 there is no retry at all.